Some parameter and variable names in the pool rankings code are misleading. The success callback of `doLoadMe` is called `data`, and the lambda result is called `data3`. These names hide what the values are. Readers should be able to tell callbacks from payloads by name, and behaviour must stay the same.

In `PoolRankingsState`, the abstract `doLoadMe` takes a `PoolDataManager.Success<Map>` named `data`. That name suggests a payload, but the parameter is really the callback that receives one. Inside the users-load callback the code already uses `data` for the loaded list. The lambda passed to `doLoadMe` then names its argument `data3` before handing it to `setMe`. Both names make the flow hard to follow. I'll rename the parameter to `success`, matching the `fail` beside it. I'll rename the lambda argument to `ranking`, since what comes back is the member's own ranking map.

Parameter names don't affect overriding in Java, so nothing breaks either way. Still, `PoolMembersState` overrides `doLoadMe` and passes the callback straight to `memberRanking`, so I'll rename it there too for consistency. Any other subclasses probably deserve a look for the same mismatch. Behaviour doesn't change: `setMe` and `callBack.onCallback(exception, data)` run as before. Existing tests should pass unchanged.